The method in DecodeThread that picks a point inside the decoded frame for getVideoSelectRectangle is named drawResultPoints, but it draws nothing, and its parameter is called barcode. The names should say what the code does, so the frame-handling code is easier to read and maintain. Behaviour must not change.

Right now drawResultPoints(Bitmap barcode) returns a Point at half the bitmap's width and a quarter of its height, or (0, 0) when the bitmap is null. Its only caller passes that point to mCamDict.getVideoSelectRectangle. The name points to drawing result points, which it does not do, and "barcode" is misleading because the input is just the captured frame. I will rename the method to selectPoint and the parameter to bitmap. I will also drop the (int) casts, since getWidth() and getHeight() already return int and the casts do nothing. The null check and the arithmetic stay exactly the same.

For consistency I am also renaming the local barcode to bitmap in CaptureActivityHandler's decode_succeeded and return_scan_result cases. There I will remove the stray mActivity.getClass() call, whose result is discarded. The parcel keys "barcode_bitmap" and "scan_bitmap" must stay as they are. A test should check that a 640x480 bitmap gives (320, 120) and a null bitmap gives (0, 0).